The mission list code does not build. The loader that turns a mission into a list item calls view-model members that do not exist under those names, and it logs through Timber methods that Timber does not provide. The same bad logging calls appear in a few other places. I want everything to compile against the real view-model and Timber APIs, with loading behaviour unchanged.

Today `MissionViewHolderLoader` is a private top-level class, so only its own file can use it. Its body calls `getMissionProgress`, `isMissionCompleted`, `getAvatarRepo()` and `toMissionViewHolder` on `MissionsViewModel`. The view model actually exposes `missionController` and `buildMissionHolder`, and both are private there. The loader also logs with `Timber.c`, and other files use `Timber.c` or `Timber.b`. Timber has neither method. The fix is to call the real names: `missionController`, `checkIfMissionCollected`, the `avatarRepo` property and `buildMissionHolder`. I make `missionController` and `buildMissionHolder` public on the view model, and I make the loader internal so other code in the module can probably construct it. I also need to check that `checkIfMissionCollected` and `avatarRepo` are reachable from outside the view model. I use `Timber.e` everywhere, since each of these calls sits on an error or fallback path.

I keep the loader's control flow exactly as it is. An avatar lookup failure is only logged, and the mission is still built without avatar details. Any other throwable returns null, which drops that one mission. The prize is still re-read after the avatar loads. Tests should cover four cases: a null result when `missionController` throws, a holder still returned when `avatarRepo.getAvatar` throws, `avatarImage` set from the avatar's `imageUrl` on success, and no avatar lookup when the prize avatar is blank.